When the owner is the only member of a group and tries to leave it from the group settings screen, the expected behaviour is not pinned down. The server should refuse, the settings screen should stay open, and the owner should remain a member.

The group tests already cover flows like joining through a group's QR code. They do not cover an owner who is alone in a group and tries to quit. The settings screen, ChatTeamDetailActivity, has a quit button that raises a confirmation dialog. After the owner confirms, the server probably rejects the request because an owner cannot leave without handing over the group. The screen then ought to stay open rather than finish as if the quit had worked. Without a test, a change to the quit handling could close the screen on any response, or the fake server could quietly drop the owner.

I'm adding a test only, using the existing helpers. It creates a team with just me in it, opens settings, and waits until the name shows. It clicks quit, confirms with tv_ok, and lets the requests be answered and the UI go idle. Then it checks two things: the activity is not finishing, and NimServer's member list still contains my account. Whether the activity code needs fixing depends on what this test shows.